When a TipsDialog is set up with warning content, the warning icon does not show. The space where it belongs stays blank. A warning dialog should show the warning icon next to its bold message so users can tell it apart from an ordinary tip.

At the moment, setWarningContent looks up ivWarning through rootView.findViewById on every call and sets it to View.INVISIBLE. The icon keeps its layout space but draws nothing, so a warning dialog shows an empty gap where the icon should be. The same method hides titleText with View.GONE, sets the content text, and applies Typeface.DEFAULT_BOLD. The problem is just the visibility constant chosen for the icon. Setting it to View.VISIBLE fixes this. The title stays GONE, and the text and bold handling stay as they are. The KDoc currently describes the icon as INVISIBLE, so I need to update it to match.

Because the bold typeface stays on the instance, any other place that sets the icon back to hidden for plain tips probably also needs a look. That is the only way reusing a dialog after a warning would not leave the icon showing. A test should check that after setWarningContent, ivWarning is VISIBLE, titleText is GONE, and contentText has the given text in bold.